The banner ad in MainActivity is typed as an unclear class, F1.h_2, and is driven through the methods b() and a(). That makes the ad lifecycle hard to read and hard to maintain. The banner should use the standard Google Mobile Ads AdView and its named load and destroy calls, in the activity, in the ad setup path and in the tests.

Right now MainActivity holds its banner as a nullable F1.h_2 field called adView. In onResume, when adView is non-null and the user is not premium, it calls b(adRequest). In releaseResources it calls a() on the banner. AdSetupTask also looks the view up as F1.h_2 and calls b() with the activity's request. From how they are used, b() loads the ad and a() tears the banner down, but the names say neither. I want the field typed as com.google.android.gms.ads.AdView, with loadAd(adRequest) replacing b() and destroy() replacing a(), so the lifecycle reads plainly.

The behaviour stays the same. The premium check still decides whether to load or to hide the banner. The null guards stay, and releaseResources still destroys before the service teardown. adRequest is still a LoadRequest. Whether loadAd accepts that type, and whether the adView declared in the layout resolves to this AdView, still needs a look. The setter that AdSetupTask calls must accept the new type. AdsTest and PremiumTest declare the banner as AdView, MainActivityTest casts to AdView, and all three read banner.request. They should pin down three things: the load on resume stores the request, a premium user gets GONE with no request, and the request is null after exit.